On the result screen, after the user runs text recognition again, the new text appears on screen. Copying still puts the old text on the clipboard. What the user copies should match what the screen shows, or they end up pasting stale recognition output.

ResultActivity keeps a public `content` field that initInfo fills from UseType.getName(). That is the only place it is set today. When a re-recognition finishes, Pic2TxtReceiver gets the success action and sets tvContent straight from UseType.getName(), so the view changes but `content` stays at the first value. The copy action is probably fed from `content` rather than from the view, which would explain why copying after a re-run gives "OLD TEXT". I'd still confirm what rlCopy reads.

The fix is to assign `content = UseType.getName()` in the success branch and then set tvContent from `content`, so the field and the view stay in step. Reading the text back out of the view at copy time is another option, but it would hide the stale field from anything else that uses it. On failure nothing should change: the old content stays, the toast shows, and the receiver still unregisters. I'll update both doc comments. The test should set the name to "OLD TEXT", trigger rlToTxt against the local server, wait until tvContent shows "HELLO WORLD", copy, and assert the clipboard contains "HELLO WORLD".